The refuel list gets slower and behaves oddly the more often the user switches vehicles or comes back to the screen. Every rebuild of the list stacks up another data observer on the adapter, so each data change is handled many times over. It should be handled once.

Right now setupList calls adapter.registerAdapterDataObserver(new DataObserver()) every time it runs. setupList runs again on every vehicle change and whenever a new view is built, but the adapter lives on. So the adapter collects one more DataObserver each time. After a few switches, one setData or notify call fires the observer callbacks several times. That does the same work again and again and probably makes the list-related UI flicker or update more than once. I am moving the registration to the place where the adapter and dialog are set up once, just after the build() call, and leaving it out of setupList.

I could keep the registration in setupList and unregister a saved observer first. But the adapter and the observer logic are the same across rebuilds, so one registration is simpler. Still to check: whether DataObserver holds view references that go stale when the view is rebuilt, and whether that setup block could itself run more than once. A test should switch vehicles several times and check that one data change calls the observer exactly once.